The ping tests register every socket they protect through one generic call and clean up through an awkwardly named one. The VPN service should know whether each protected socket is UDP or TCP, so it can handle each kind correctly. Both ping classes should say which kind they register and clean up through a clearly named call.

Today TestPing protects both its UDP DatagramChannel socket and its TCP SocketChannel socket with the same ACVpnService.addSocketToProtect, and when startTest finishes it calls removeProtectingSockets. TestTcpPing does the same for its TCP channel. The service therefore cannot tell the two kinds apart when it protects them. I am moving the service to separate per-protocol entry points, a UDP one and a TCP one, plus a cleanup call named removeProtectedSockets. I am not putting a protocol flag on the old method, because each caller already knows statically which channel type it holds. Separate names make that choice explicit and keep the signatures simple.

The callers have to follow. In TestPing the bound datagram socket goes to the UDP variant and the socket channel goes to the TCP variant. TestTcpPing uses the TCP variant, and both classes call removeProtectedSockets after runTest. Any other callers of the old names probably need the same update. A test should check that each kind of socket is registered under the right protocol and that cleanup after runTest clears every socket owned by the test object.